Fragments across the app get the host activity's default view model factory through several local wrapper types, such as ViewModelFactories.Factory and various ModelProvider.Factory classes, instead of the AndroidX one. The factory suppliers should use the standard androidx.lifecycle.ViewModelProvider.Factory, so they stay consistent and interoperate with AndroidX lifecycle APIs.

Today ActivityFactorySupplier.invoke returns a ViewModelFactories.Factory taken from fragment.requireActivity().getDefaultViewModelProviderFactory(). It runs Checks.checkNotNullExpressionValue on the result before returning it, and requireActivity throws when the fragment is detached. The value really comes from the activity's AndroidX default factory, so labelling it with a local type is misleading at best. Sibling suppliers in login, registration, timeline, flight board and React Native do the same with assorted ModelProvider imports. The fix is to point every one of them at androidx.lifecycle.ViewModelProvider.Factory.

Here I swap the import and the declared return and local types. The null check and the detached-fragment behaviour stay as they are. I keep the typed return rather than widening to Object as some siblings do, because callers probably rely on the factory type. The local wrapper types may then be unused and still need a look. A test should confirm that invoke returns exactly the activity's default factory and still throws for a detached fragment.